The negative button in the video-parse dialog gets its click listener from a class in com.lxj.easyadapter whose name is unreadable. Nobody can tell what clicking it does without opening that class. The class should have a name that describes its behavior, so the dialog wiring reads clearly and is easier to maintain.

In DialogShowListener, once the dialog is shown, the positive and neutral buttons each get a VideoParseDialogClickListener. That name is readable, and the trailing 0 or 1 picks the mode. The negative button instead gets an instance of com.lxj.easyadapter.ufeb5ufeb1ufeedu639, built with the tag 3, mediaControllerHolder and videoParseAction. The name is unclear. From how it is used, it probably opens the parsed video's URL, so I'm renaming the class to OpenUrlClickListener and keeping it in the same package.

This is a rename only. The constructor arguments and the 3 tag stay the same, so behavior should not change. The class file and every other reference to the old name need the same rename, or the build breaks. I'll search the project for other places that construct it. The integer tag suggests the listener switches on a case value, and I'll confirm that case 3 still maps to the URL-opening branch. No new test is needed beyond confirming that the project compiles and that the negative button still fires the same action.